Broadcast action names, intent extra keys, preference keys and the ad rotation interval are written out as raw string and number literals in each class that uses them. Examples are the "ads updated broadcast" action, the "news intent position" extra and the 10000 ms ad timer. A typo on either side of a sender/receiver or putExtra/getInt pair fails silently. These values should each be defined once and shared across the app, with no change in behaviour.

In NewsFullActivity, onResume registers the receiver with an IntentFilter built from the literal "ads updated broadcast". onCreate reads the position with getInt("news intent position"), and dataUpdateUI schedules AdsTimerTask with a hard-coded 10000L period. Of these, the action and the extra key each have to match a twin somewhere else. GetAds sends the ads action, MainActivity registers for it too, and NewsFragment puts the position extra. Nothing ties the pairs together, so a mismatch compiles fine and simply drops the broadcast or reads 0, which quietly shows the first news item. I am pulling these values into static fields on a shared Constants class in the util package, and every caller refers to those. I prefer this to Android string resources because the values are code-level keys rather than user text, and they need no Context to read.

The same sweep covers the other broadcasts (news, matches, results), the match intent extra, and the preference keys for the discover-menu counter, the predictions popup counter and the username. The constant values must keep the exact strings used today. Otherwise stored preference counters reset for existing users, and any receiver I miss stops matching. ADS_ROTATION_LENGTH has to stay a long of 10000. A test should assert that each constant equals its previous literal, and that the position put by NewsFragment is read back by NewsFullActivity.